In the "select people by role" expandable list, the group checkbox never reflects its children. If a user ticks every person in a group one by one, the group box stays unticked. The group box also keeps stale state when rows are recycled. It should appear checked exactly when all of that group's members are checked, so the selection state is not misleading.

Right now the group view in SelectManByRoleAdapter only pushes state downward. Its checkbox listener copies the checked state to every child of group i. The child listener updates only that child's model entry and, as its comment says, leaves the group checkbox as it was. Nothing ever sets the group checkbox from the model when the group view is built. A recycled view therefore shows whatever state it last held, and ticking all children never shows up on the group.

I'll derive the state inside the group view method on every bind. I loop over getManChildInfoList() and call it all-checked only if the list is non-empty and no child has isChecked() false. An empty group should stay unchecked. Before calling setChecked I clear the listener with setOnCheckedChangeListener(null); otherwise the old listener would fire and overwrite every child with the derived value. The existing listener is attached afterwards.

Deriving the state at bind time keeps the model as the single source of truth, so I don't need to store a separate group flag. For the group to refresh after a child toggle, the child listener probably has to trigger a redraw such as notifyDataSetChanged. I still need to check whether it already does.

A test should cover four things:
- Checking every child marks the group.
- Unchecking one child clears it.
- An empty group stays unchecked.
- Rebinding does not alter the children.